The API client's request methods have names that say nothing about what they do, such as requestUnencoded for the password-reset call. Call sites like the forgot-password screen are hard to read and easy to get wrong. They should be renamed after the operation each one performs.

In the forgot-password screen, the trimmed email goes to apiClient.requestUnencoded. On success the status code is ignored, a toast is shown and the screen closes. The factory method behind it builds a ForgotPasswordRequest, and it declares UnsupportedEncodingException even though it only calls a constructor. The catch block here turns that exception into a wrong-email-format toast. The name describes a detail of how the call is made, not what it does. Siblings like requestStringPair, requestBundle and requestByPath have the same problem. I am renaming them all together after the operation: requestPasswordReset, logIn, signUp and so on.

This is a rename only. The throws clause, the listener types and the error handling stay as they are. The comment above the catch block that names the method has to follow the rename too. Every caller across the fragments has to be updated in the same change, or the build breaks. That includes the login, settings, notifications, pairing and tag-removal code, plus any tests or mocks that reference the old names. No new behaviour needs testing, so compiling cleanly and the existing tests passing is enough.